The plan model's field names don't match what they hold. The XML "l" attribute goes into "notes", and the "lanr", "idf" and "kik" identifiers go into a creator surname, a creator fax and a patient number. Rename these so the plan import, backup and database code reads correctly and can be maintained safely.

In the plan XML importer, the header's "l" attribute is stored with setNotes. On the "A" element, the doctor number "lanr" goes into setCreatorSurname, the pharmacy "idf" into setCreatorFax, and the hospital "kik" into setPatientNumber. Storage and round-tripping work, because every reader and writer uses the same wrong pair. But anyone touching this code would assume a surname, fax or notes text is stored there. In BackupManager, the language is even written out under "sprache" from getNotes. The fix is to rename the fields and accessors on MedicationPlan so they describe the data: language, creatorDoctorNumber, creatorPharmacyId, creatorHospitalId.

Adding new fields next to the old ones would leave dead, misleading members, so a plain rename is better. The rename must cover every caller together. That means the importer, BackupManager's export and parse paths, buildAddressXml, and the insert and cursor code in MedicationDbHelper, whose comment already says both sides must change together. The same cleanup covers syncTime, exportTime, archiveTime and modifiedTime, which actually hold the origin-plan and last-letter ids, and version, which actually holds a list position. No attribute names or column names change, so existing files and databases still load. A test should import a plan carrying "l", "lanr", "idf" and "kik" and check that each value comes out through the matching getter. It should also check that a backup export and import round trip keeps those values unchanged.